In the search screen, the keyboard helper is called `toggleInputMethod`, yet all it does is hide the soft keyboard. It also passes the unexplained literal 2 as its flag, and a comment has to apologise for both. The helper's name should say what it does, and the flag should be readable in the code, so that nobody is misled into thinking the keyboard may pop open.

`toggleInputMethod` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `mSearchView`'s window token and the raw value 2. The comment above that call admits the helper only hides the keyboard and that 2 is `HIDE_NOT_ALWAYS`. It is called in three places: after a hot-key item is picked, after a typed search starts, and from `initData`, which also runs from `onResume`. None of these callers wants a real toggle, because each one means "the user is done typing, get the keyboard out of the way."

I'll rename the helper to `hideInputMethod`, pass `InputMethodManager.HIDE_NOT_ALWAYS` by name, and drop the apologetic comment. I considered making the helper really toggle, but that would pop the keyboard open on resume and after searches, so I'm rejecting it. Because the named constant is the same flag the literal meant, runtime behaviour doesn't change. The method is private, so only these three call sites need updating. It fits the wider sweep of misleading names in this project. A test could check that, after a hot-key pick or on resume, the keyboard is hidden and not shown.